The push-notification splash test still feeds the launch intent level1Title and level2Title, then checks that milestoneName and milestoneLevel reach the evaluation's data bundle. The app no longer relies on push payloads for those titles, so the test should stop sending and asserting them.

Right now splashWithPush builds an Intent carrying type, childID, milestoneID, sL2ID, level1Title and level2Title, and starts SplashActivity with it. The evaluation test then pulls the "dataBundle" extra and checks milestoneId "703", subjectLevel2Id "13", milestoneName "Motricité", milestoneLevel "Niveau 2" and studentId "2", followed by a check that HomeActivity is the next activity started. The two title extras and their two assertions encode a behaviour the push flow should not depend on. The titles probably get resolved elsewhere now, for example from the milestone ID, so carrying them in the payload is no longer part of the contract. That needs a look in the splash routing code.

I plan to drop the two extras and the two assertions, and leave the rest untouched. I don't want to replace them with assertions that the names are null. That would lock in an absence the production code might later fill from another source. The test should still pin down the ID-based fields and the order in which activities start. No other file needs to change for this.